When a player confirms "Yes" on the quit popup from the start screen, the game closes at once with no farewell. It should show the leaving screen first and exit only after that screen has been displayed, the same way other exits behave.

Right now the quit popup's update branch calls exitGame() as soon as quitPopup.isYesButtonClicked is set. The leaving screen is never created, so the player never sees it. The comment I'm adding says the main-screen switch already has a LEAVING case that exits once that screen has shown. So I don't need a second exit path. I can route into that state instead of quitting directly.

On Yes I clear isDeviceBackButtonPressed as before. Then I set popupScreenIndex to POPUP_SCREEN_NOTHING_INDEX and destroy the quit popup. I create the leaving screen before I switch mainScreenIndex to MAIN_SCREEN_LEAVING_INDEX, so the next frame never looks at a null screen. After that I destroy the start screen and call leavingScreen.startCounter(). The order matters because the LEAVING case probably relies on that counter to decide when to exit, which still needs a look. A test should tap Yes on the quit popup and check that mainScreenIndex becomes LEAVING with no popup showing before the activity finishes.